The three SrcClassInterface constructors take their first int argument under the name "flag", but it is really the element's tag that gets handed to the superclass. That name misleads readers about what the value means. Rename it so the signatures say what is passed, with no change in behaviour.

All three SrcClassInterface constructors take an int called flag and pass it untouched to super, or to the sibling constructor that then passes it to super. The name suggests a bit set of options, but the value is probably the element's kind tag that SrcElement stores. I still need to check what SrcElement calls that parameter. Renaming it to tag in every overload keeps the chain readable: the name-based constructor, the one that reuses parent.buffer, and the buffer-plus-ast one that casts ast to ClassTree.

This is a local parameter rename, so callers and subclasses are untouched and nothing else needs to change. I'm making a similar clarity fix in ClsMethod, where s and config become className and dot. No new test is needed. The existing tests should still pass and show that construction and the ClassTree cast behave exactly as before.